The vaccination menu screen for a child refers to its layout binding through one-letter members: the section headers, the five lists, and the setter that hands the fragment to the layout. Its base-class type argument is a generic view type instead of the child model that the rest of the child screens use. It is unclear which view each member means, and the class is out of step with its siblings and the current binding. I want the screen to use the layout's real, descriptive view names and the child contract's model type, and to behave exactly as it does now.

Right now BlueVaccMenuFragment extends BaseFragment<ChildManagerPresenter, BaseView>, with BaseView imported from the mvp package. In initView it binds rootView, calls binding.h(this), and takes its five RecyclerViews from binding.b, binding.d, binding.c, binding.f and binding.e. When the menu data arrives it shows or hides binding.m, q, o, u and s, depending on whether each of the four inoculation-note lists and the adverse-card list has anything in it. A comment in initView admits the names tell you nothing and sends the reader to the layout. Nobody can check from this class alone that, say, binding.o is the header for the third list.

The other child screens are already being moved to descriptive binding names and to ChildContract.ChildModel as their second type argument. That covers VaccRecordAddFragment, ChildVisitAddFragment and ChildGuideAddFragment, whose old imports from command and a give way to cn.louis.frame classes, while their BaseView imports from y and mvp are dropped. If this fragment keeps BaseView and the letter members, it will probably stop compiling against the binding the layout generates now. At best it stays the odd one out in the package, so I am bringing it in line.

The layout probably names the section containers vaccFristLin, vaccSecondLin, vaccQinnghuaLin, vaccYingjiLin and vaccYichangLin. The lists are probably recycleVaccFrist, recycleVaccSecond, recycleVaccQinnghua, recycleVaccYingji and recycleVaccYichang, and the variable is probably setFragment. Before I rely on those names I still need to open the layout XML and confirm each id and the variable name. The pairing matters most: the first list goes with fristAdapter, the second with secAdapter, Qinnghua with qhAdapter, Yingji with yjAdapter and Yichang with ycAdapter. In the current code the letters don't follow that order. The recyclers run b, d, c, f, e, which makes it easy to wire a header to the wrong list. With the descriptive names the pairing reads straight off the code, so I can drop the comment that apologised for the letters.

I could keep the letter names and just document each one with a comment, but that leaves the class tied to names that say nothing. It also does nothing about the type argument. Switching to ChildContract.ChildModel matches the sibling fragments and the contract this class already implements through ChildContract.ChildView. The mvp.BaseView import then has no users, so it goes.

Behaviour must not change. Each header is still VISIBLE when its list has more than zero items and GONE otherwise, and setNewData is still called after each visibility update. The four note lists still open VaccRecordShowFragment with the item's inoculatenoteid and the "extra_name" argument. The adverse-card list keeps its own detail route. The layout managers and click listeners stay as they are. One edge case remains: if any of the five lists comes back null, the size() call throws. That happens today too and this rename doesn't touch it, so I'll note it but not mix it into this work. I also want to check that no other class reached into this binding through the old letter members.

For tests, I want to feed menu data in which some lists are empty and others are not. Only the sections with data should be visible, and each adapter should get the matching list. No header should follow another list's emptiness. Clicking an item in each note list should launch the record detail with that row's note id. Beyond that, the project building against the current binding is itself a useful check.